When someone opens a textbook from the solutions picker and taps the second chapter in the chapter list, the screen that opens should say "Chapter 2" in the main toolbar. Today nothing checks this. The chapter number in the toolbar tells students where they are in a long book, and an off-by-one or a missing title would go unnoticed. I want this flow covered end to end: sign in, pick a textbook with two chapters, open the second one, and confirm the toolbar title reads "Chapter 2".

The existing tests in this class already drive the textbook flow through SbMainActivity. They sign in through the rule, seed the stub server with a textbook, bind the sync service, and use the content(main) helper to see which fragment is showing. The neighbouring test covers the upgrade interstitial and its EXTRA_PAGE_START. No test so far looks at what the toolbar shows once a chapter opens, so the chapter number's position-to-label mapping is not pinned down.

I'll seed a book with two chapters: "Cells" with one question, then "Genes" with a nested "DNA" chapter that holds a question. The second top-level chapter then has content and is not an empty row. I'll go through TxtBkSolutnsInterstlActivity the same way a user would. I start it for result from main, build the picker from the captured intent, wait for suggested_class_recyc_view to lay out, and click the first row's mainHolder. Then I hand the picker's result code and intent back to main with receiveResult. This runs the real result-handling path and does not push a TextbookFragment in directly, which is why I'm not using a shortcut that the other helpers might allow.

Once TextbookFragment has a view, I'll find the chapter list by its "TextBookSolutionsChaptsAdapter" marker with the existing find helper. I wait until the adapter reports 2 items, since it fills asynchronously from the stub server. Then I lay out the list and click searchItemRelativeLayout2 on the child at index 1. The index is zero-based and the label is one-based, and that mismatch is the off-by-one this test should catch. After ChapterFragment has a view, I read R.id.toolbar from main, cast it to the support Toolbar (which needs a new import), and compare the title string exactly to "Chapter 2".

All timing goes through StubServerRule.waitFor, and the layOut helper is needed so child views exist before I click. The new test only uses helpers that already exist in this class, so the test file is the only thing that changes.